The date helper class has accumulated small readability problems that make it harder to review and maintain than it needs to be. Several methods store a result in a throwaway local variable only to return it on the next line. Some local names are unclear or break Java convention, such as a capitalised `Week` and a cryptic `wek`. The day-of-week checks compare against bare numbers 1 through 7. I'd like the class tidied so it reads clearly and follows normal Java naming, with every method keeping exactly its current output.

Right now the class works, but it reads poorly in a few recurring ways. `sortDateFromFullStr`, `getString1ToSting2`, `getString2ToSting1`, the two methods that format the current date with a `GregorianCalendar`, and the time-difference method all compute a value into a local (`sortDate`, `dob`, `sb`, `dayCount`) and return that local on the very next line. `getString1ToSting2` and `getString2ToSting1` also take an intermediate `longs` that is used only once. `getCurrentTime` names its formatter `mDateFormat`, an instance-field style prefix, even though it is a local in a static method. `getWeek` builds its result in `Week`, which looks like a type name. Both day-of-week methods keep `Calendar.DAY_OF_WEEK` in a variable called `wek`.

The real cause is accumulated style drift, not a functional bug, so I want a refactor that changes no output. The most useful part is replacing the magic numbers in the day-of-week comparisons with `Calendar.SUNDAY` through `Calendar.SATURDAY`. `Calendar` defines SUNDAY as 1 and SATURDAY as 7, with the other days in sequence, which matches the existing comments. Swapping the literals for the constants therefore keeps every branch identical while making it obvious which day each branch handles. In `getWeek`, Sunday still appends "天", and in the second method Sunday still maps to `weekId` 7 and Monday to 1.

I could go further and collapse the seven `if` blocks into a lookup array or a `switch`. The code itself nudges that way, since the blocks are independent `if`s rather than `else if`s. But that is a structural rewrite, and I'd rather keep this pass to renames and inlining that are trivially checkable. I'm also leaving the public method names alone, typos like `Sting2` included, because callers elsewhere use them and renaming would ripple outward. I'm likewise keeping the try/catch blocks, the `printStackTrace` calls, and the per-call `SimpleDateFormat` construction as they are.

Inlining the returns has to preserve evaluation order and exception behaviour. In the conversion methods, the inner parse still runs first and its result goes straight into the formatter, so any exception surfaces exactly as before. In the time-difference method, `timeEnd - timeStart` is still computed after the try/catch. If parsing fails, the values those variables held before the try still apply, just as they did with `dayCount`. The week logic keeps the same starting string "周" and appends at most one character, because exactly one constant matches.

Nothing outside the class needs to change. Every touched name is a method-local variable, and all signatures and return types stay the same. I should still search the project to confirm nothing reflects on these methods in unusual ways, though that seems unlikely for a static utility.

For tests, the behaviour to pin is the day-of-week mapping, since that is where the literals are being swapped. A test should fix the current date, or exercise the mapping through a controllable calendar if the methods can be reached that way, and check that each of the seven days yields the expected suffix and the expected Monday-equals-1 through Sunday-equals-7 id. Round-trip tests for `getString1ToSting2` and `getString2ToSting1` with `isTime` both true and false, plus a format check on `getCurrentTime`, would confirm the inlining left the output unchanged.